BookItemClickListener does not compile against the current view-holder classes. Its mode-0 branch casts its owner to BookCoverRowHolder, and its default branch expects a ListItemHolder row inside a ListHost. Neither class exists in the project, and nothing builds the listener with any mode other than 0. The listener should work with the book item view holder the project actually uses, still log the book open before it navigates to the details list, and no longer carry a path that can never run.

The click listener switches on mode. In mode 0 it takes the book at position from books and works out a type label from isAudioBook and getHasPhysicalEdition. It collects the category titles, calls AppLogger.logBookOpen, and then casts owner to get the host's navigator and cover view for startBookDetailsListFragment. The default branch repeats the same work through ListItemHolder and ListHost. The problem is that the classes named in those casts are not the ones the project has. The holder the project uses is BookItemViewHolder2, so mode 0 should cast to that and keep reading host.host as a BookListHost and host.coverView as a BookCoverImageView.

For the default branch, one option is to point it at some existing list holder. But ListItemHolder and ListHost are not defined anywhere, and no caller builds this listener with another mode. Mapping the branch onto a guessed type would only invent a path. I will cut it and leave a short comment saying why. With the default gone, a mode other than 0 will do nothing on click instead of throwing. The class comment needs updating to describe the single supported owner.

I still need to confirm that BookItemViewHolder2 really exposes host and coverView under those names. In BoxAdapter, a different holder's fields are being renamed to coverImage and authorView, so I should not assume the names carry over. A test should build the listener in mode 0 with a BookItemViewHolder2 whose host is a BookListHost. It should check that logBookOpen is called with the right type label and category titles before the navigator receives the same books, position and cover view. A mismatched owner should still throw ClassCastException.